The update card on the main screen misbehaves in three ways. Its Update button opens the Google Play page of a different app (com.colombo.tiago.esldailyshot) instead of this one. The remote config check is spaced about 1000 hours apart, so users can go weeks without learning that a new version exists. And on a fresh install the card can still appear, even though nothing should be shown on first launch. The card should send users to this app's own store page, notice a new version within about an hour, and stay hidden on first launch.

Right now onCreateView calls fetchConfig() on every view creation, and the card's state only changes when that fetch completes. Inside fetchConfig, cacheExpiration is 3600000. The comment next to it already says fetch() takes seconds, so that value is 1000 hours between network fetches. The intent was clearly an hour, so the value should be 3600. That also matches the hourly interval the shared remote config helper uses.

The visibility logic has a gap. The switch hides cardParentCV for STATE_DISMISSED and STATE_FIRST_LAUNCH. But the block that decides final visibility only tests for STATE_DISMISSED and Variables.displayUpdateCard. So in the first-launch state that block still runs and can make the card visible again. I'll add STATE_FIRST_LAUNCH to that condition and update the comment above the switch so it lists all three reasons the card stays hidden. I also don't want a fetch on first launch at all. So instead of calling fetchConfig() directly from onCreateView, I'll call displayCardInformation(). On first launch it should show no card and skip the fetch; otherwise it leads to the fetch. I still need to check that it really branches that way and doesn't fetch when the state is STATE_FIRST_LAUNCH.

For the Update click, I could swap one hardcoded string for another. Using getContext().getPackageName() is better: it always points at whatever package is installed, so the link can't drift from the app again. getContext() is already used on the neighbouring lines of that handler, so this adds no new risk there.

A test should check four things. In STATE_FIRST_LAUNCH the card ends up GONE and no remote config fetch starts. In STATE_UPDATE with displayUpdateCard true the card is visible, and tapping it opens the Play listing for the app's own package name. With displayUpdateCard false or STATE_DISMISSED the card stays hidden. The minimum fetch interval passed to fetch() is 3600 seconds. STATE_HANGMAN deserves a quick look too, since it returns early from the visibility block to keep its image visible.